In GuardarInformacioTest, several tests repeat the same three-line setup. Each one takes the first actor, sets its last name to "CANVIAT" and saves it through the factory. The copies sit in actualitzacioAmbBloqueig, escriuLesAltesModificacionsIBaixes, unaModificacioOBaixaSenseFila and ambSequenciaLaPrimeraLlistaQueFallaAturaLEscriptura. I want this shared step written once so the tests are shorter and easier to change. Each test must keep doing exactly what it does now.

Right now four places each run the same sequence: actor(0), setLast_name("CANVIAT"), then factoria.guardar. One is the private helper actualitzacioAmbBloqueig, which goes on to set the optimistic lock, turn on SQL-only generation and assert that gravarDades succeeds. The other three are test methods that do further work after that step. The duplication is harmless today, but changing how the first actor is modified would mean editing four places and could let them drift apart.

I'll pull the three lines into a small private void method in the test class and call it from all four places. I could instead have the tests reuse actualitzacioAmbBloqueig, but that helper also sets the lock, enables SQL-only mode and asserts on gravarDades. The other tests must not pick up those side effects, so a separate helper for just the modification is the right split. Order matters in two tests. In unaModificacioOBaixaSenseFila and ambSequenciaLaPrimeraLlistaQueFallaAturaLEscriptura, the modification has to stay after DadesProva.actors(new String[0]), because the tests depend on the row being missing. The call takes the place of the old lines at the same spot, so that order is kept. No production code changes. The existing tests should pass unchanged, and that is the check that behaviour is the same.